Many variables and fields that hold DAOs or query results have names that don't match what they hold. In the collection screen, folders sit in `msgList` and starred items in `folderList`. This makes the data flow easy to misread. Names should match their contents, with behaviour unchanged.

In `getListData`, `CollectionActivity` runs `folderDao.getAll()` and `collectionStarDao.getAll()` on `Dispatchers.IO`. It then posts a `CollectionListRefresher` to the UI thread with both results. The folder results are stored in `msgList` and the collection-star results in `folderList`. Anyone reading the refresher call would assume the second argument is the folder list, when it is actually the stars. Renaming them to `folders` and `stars` makes the call read the way it behaves. The same kind of mismatch shows up elsewhere, such as `albums` for books and `bookDao` holding a `FolderDao`, so I'm fixing those in the same sweep.

This is only a rename, not a reorder. The argument order into `CollectionListRefresher` must stay exactly as it is. I should still check that the refresher's parameter names agree with folders first and stars second, and rename them there too if they don't. There is no behaviour to test beyond what already exists: after the rename, the collection screen should still show the same folders and starred entries as before.